Promoting or demoting a group member from the member action menu does not work: the role change is never written to the conversation document. Admins should be able to change a member's role and have the new role and the updatedAt timestamp saved.

Right now both role branches in GroupMemberActionListener build a partialUpdate map, including an updatedAt server timestamp. They then call a method named k on the DocumentReference for activity.conversationId and attach a RoleUpdateSuccessListener, with 1 in one branch and 0 in the other. The name k is unclear and is not the Firestore method for merging specific fields into an existing document. So the write does not do what the flow expects, and the success listener that refreshes the member's role cannot be relied on. Both call sites need to become update(partialUpdate).

I'm choosing update over set because update changes only the listed fields and fails if the conversation document is missing. That is the right behaviour for an existing group. set without merge would replace the whole document, and other fields like the member list would be lost. Nothing else in these branches changes, so the listeners and the role values stay as they are. Other places in the project may call the same unclear method and still need a look. A test should check that promoting calls update with the role field and updatedAt, and that the success listener receives 1 for promotion and 0 for demotion.